The theme-color API is inconsistent. Modules reach the same palette through accessor methods like getThemeColor() and getLineColor(), upper-case constants like TEXT_COLOR, and differently named fields like accentTextColor, primaryTextColor and highlightTextColor. The booth-details screen should move onto the single naming scheme now used across the app. Its phone strip should keep the theme color, and its phone and call-count text should use the shared highlight color.

The booth details module paints its phones layout with ThemeColors.getThemeColor(). It colors phoneText and callCountText with ThemeColors.accentTextColor. The other modules are moving to plain fields. The theme accessor becomes themeColor, and accent or price emphasis goes to highlightColor. Examples are the price text in the Sanjinxing list modules and the counts in PersonalSpaceModule. If ThemeColors drops or renames the old members, this module stops compiling. If the old members remain as aliases, the screen may drift from the rest of the app. So I switch the background to ThemeColors.themeColor and both phone texts to ThemeColors.highlightColor.

I am not adding a compatibility shim, because the other modules take the new names directly. The lines setting desc, productsTitle and name colors with descTextColor and titleTextColor stay as they are. Whether accentTextColor and highlightColor held the same value before still needs a look. If they differed, the phone text shade changes visibly. A test, probably a simple UI check, should confirm that the phone strip background equals themeColor and that both phone texts use highlightColor after theme setup. Other callers of the old names in files not yet touched also need a look.